When the Today screen fails to load because of a network problem, the user gets no feedback. The failure is only logged, and the progress dismissal runs off the UI thread. The screen should close its loading indicator reliably and tell the user the load failed and to check their connection.

In TodayActivity, the network call's onFailure callback logs "fail" and calls dismissProgress() directly. The callback has the Call/IOException/Response signature, which is probably OkHttp, and OkHttp runs callbacks on a background thread. Touching a dialog or showing a Toast from there can throw or misbehave. Beyond logging, nothing reaches the user, so a failed load looks like a silent empty screen.

I'll move dismissProgress() into a runOnUiThread block. In the same block I'll show a short Toast saying "Unable to load. Please check your connection." This needs the android.widget.Toast import. I'm using runOnUiThread because it's the simplest fix and it's available on the activity. I'm leaving onResponse alone here, although it probably deserves the same UI-thread check. One edge case is the activity finishing before the callback arrives. A test should simulate an IOException and confirm that the progress dialog closes and the toast appears without a crash.